Movie lists can crash while binding a row when the list is changing, such as during inserts, removals or filtering. The favourite heart should always reflect the row actually being bound, and binding should never fail because the row is between positions.

Right now `onBindViewHolder` in `MovieAdapter` decides the heart icon by looking up `movies.get(holder.getAdapterPosition())`. The comment even claims that `position` is -1 when the holder isn't yet attached to a position, though it is `getAdapterPosition()` that can return -1. During a bind that happens while changes are pending, that index is -1 and `get` throws. It can also be a different index from the row being bound, so the heart would belong to another movie. The `position` argument is what RecyclerView is asking us to bind, so the lookup should use it, as the rest of the bind presumably does. Reading `getAdapterPosition()` belongs in click listeners, not in bind.

The same pattern probably runs through the other movie, series, favourites and playlist adapters, so I'll switch them all to the bound position and fix the comments that describe the old behaviour. A test should bind a holder whose adapter position is -1 and check two things: there is no exception, and the heart follows `isFavourite` for the movie at `position`.